RepositoryCall refers to its reactive types and schedulers through short, unclear names such as A, J, j_2, q_2, g.b.c.b_2, p.g.d_2, g.b.m.b_2.b() and g.b.a.b.b_2.a(). The Single and Maybe paths also chain calls named b and a. This makes the class hard to read and ties it to names that do not match the RxJava 2 API the rest of the networking code uses. RepositoryCall should use the standard io.reactivex types, schedulers and operator names. It should behave exactly as it does today, and it should be maintainable alongside the surrounding files that are moving the same way.

RepositoryCall stores one reactive source as an Object. The constructors accept only an A or a J. When enqueue runs, it saves the callback and dispatches on the source's runtime type: A, then J, then j_2. Anything else is cast to q_2. Each subscribe method moves the work onto g.b.m.b_2.b() and observes on g.b.a.b.b_2.a(), then hands one of CallObserver, CallSingleObserver, CallSubscriber or CallMaybeObserver a reference back to this call. Cancel sets the canceled flag before it touches the stored handle, so deliver drops anything that arrives mid-dispose. It then disposes the handle if it is a g.b.c.b_2, or cancels it if it is a p.g.d_2.

None of these names say what they are. From how they are used, and from neighbouring code, I read them as follows. A is Observable, J is Single, j_2 is Flowable and q_2 is Maybe. g.b.c.b_2 is Disposable and p.g.d_2 is the Reactive Streams Subscription. g.b.m.b_2.b() is Schedulers.io() and g.b.a.b.b_2.a() is AndroidSchedulers.mainThread(). In the Single and Maybe chains, b is subscribeOn, the first a is observeOn and the second a is subscribe. ApiClient supports this reading: its Schedulers.b() and AndroidSchedulers.a() calls are being renamed to io() and mainThread() in the same sweep, and it already builds on the rxjava2 Retrofit adapter. Until the names are standard, nobody can check this class against RxJava documentation.

I will replace every one of these references with the public io.reactivex and org.reactivestreams names, including the fully qualified ones inside cancel and the subscribe methods. I could add a thin local alias layer or wrapper types instead, but that would only move the unclear names somewhere else. The other files in this change, such as the adapters that switch g.b.c.a_2 to CompositeDisposable and ApiClient, go straight to the real types, so matching them keeps the code consistent.

Behaviour must not shift. The instanceof order stays Observable, Single, Flowable, with Maybe as the fallthrough cast. Only Observable and Single can reach the constructors, so the fallthrough still cannot trigger from the constructors as they stand. I will reword its comment to use the new names. Each path keeps the io scheduler for subscription and the main thread for observation. In cancel, the flag is still set before dispose or cancel. The Disposable check still comes first and Subscription second. The Subscription branch probably serves the Flowable path through CallSubscriber, but I still need to look at how that class stores its handle.

This file cannot be finished in isolation. The four observer classes it constructs probably implement the same unclear interfaces and need the same renaming, and so does every caller that passes a source into the constructors. Call2 itself should need no change. The build also has to provide the RxJava 2 and RxAndroid artifacts under their real packages, and I still need to check that dependency declaration.

A test should enqueue an Observable and a Single, and a Flowable and a Maybe if a caller can inject one into the source field. It should check that each result reaches the callback through deliver on the main thread. It should also call cancel before the upstream emits and verify that nothing is delivered afterwards, and that the stored Disposable is disposed or the Subscription is cancelled, whichever type the handle is.